The widget tip dialog should get its city weather from the same repository the splash screen, alert screen and background loader use. Today it calls a separate weather source. When the server can't be reached, it should show the last weather kept for that city.

Right now the dialog sets the list visible and fills the city name. Then it calls `WeatherRepository.loadWeather` for the current city. If that returns something, it sets the icon from `resId` and the temperature from `main`. Other screens are moving to one repository that keeps the last answer for each city. Its `requestWeather` returns a detail response, and the current conditions sit in `current`. So the dialog has to take `?.current` before the existing `let` block. That keeps the fields it reads (`resId`, `main`, `tempDes`) the same as before. Importing the new class under the alias `WeatherRepository` keeps the call site readable and matches what the splash code does.

Both the response and `current` can be null. In that case the icon, temperature and unit keep their layout defaults, as the existing comment says. `requestWeather` is a suspend function, so it must run inside the dialog's coroutine. That probably holds already, since the dialog imports `CoroutineScope`, but it needs a look. A test should show that the kept weather fills the dialog when the request fails. It should also show that the defaults stay when nothing has been kept.